The flag-editing code uses misleading names. The cap on how many flags can be selected is called as if it were a grid column count. The comparator that orders record entries is named for sorting by name. Several parameters named `flags`, `list` or `h` hide what they hold. Rename these so that reading the selection-limit checks and the sorting code is not confusing. Behaviour must not change.

Today `FlagAdapter.onBindViewHolder` takes its holder as `h`, and both the check-box listener and `SelectFlagDoneListener` compare `selectedFlags.size()` against `EditAct.spanCount`. That name reads like a grid span, and the dialog does build a `GridLayoutManager`, but with a literal 2, not this field. So the field is really the selection cap of 3. `nameSorter` is an `EntryOrderComparator`, so its name implies an ordering it doesn't apply. In `showFlagDialog`, the parameter `flags` shadows the field `this.flags`, so `new FlagAdapter(this, this.flags, flags)` is hard to read. `FlagSelector.list` has the same vagueness.

I'll rename `spanCount` to `maxSelectedFlags`, `nameSorter` to `entrySorter`, the dialog and `FlagSelector` parameters and field to `selectedFlags`, and `h` to `viewHolder`. I'll also update the comments that mention the old names. This is a pure rename: the value 3, the equality checks and the comparator classes stay as they are. Every reference has to move together, including the `binarySearch` in `SelectItemDoneListener`, or the build breaks. I'll search the rest of the project for any other uses. No new test is needed beyond checking that the selection still stops at the cap and that inserted records land in sorted position.